The Roca maggot spawn-requirement procedure builds the position under the entity with redundant `(int)` casts on values that are already ints. The same kind of noise shows up in other mod elements. Clean it up so the code reads plainly, with spawn behaviour left exactly as it is.

In this procedure, `x`, `y` and `z` are read from the dependencies map as `int` through `(int) dependencies.get(...)`. The `BlockPos` for the block below is then built with `(int) x`, `(int) (y - 1)` and `(int) z`. Those casts do nothing, because each value is already an `int` and `y - 1` stays an `int`. The block looked up at the position one below the entity is the same with or without them, so the check against the three listed block types cannot change.

I am dropping the casts inline instead of adding a helper or touching the dependency extraction, since the only problem is noise. The pyrite block properties have the same issue with `(float) 6.0f, (float) 30`, and I am writing those as plain float literals. Other elements probably have similar casts that still need a look. A test or manual check should confirm that maggots are still refused on the same blocks below them as before.